After a successful category download, the progress dialog stays on screen and the caller never hears that the download finished. Screens waiting on the category sync hang, and the user sees a spinner that never closes. Once the categories are stored, the progress dialog should close and the caller's completion callback should fire.

Today getCategories hands the parsed array to a background runnable that calls categoryDb.insert with the profile id, the models and progerssBar. The comment claims the bar advances and dismisses itself from its own completion callback. Apparently nothing does that, so nothing closes the dialog and onCompleteCallback is never called on the success path. Only failure reaches the caller. I could try to make the insert drive and close the bar, but that ties the database layer to UI state. It is simpler to treat the insert as a blocking call inside the runnable. When it returns, I post to a Handler on Looper.getMainLooper(), dismiss progerssBar there and then call onComplete.

Dismissing a dialog and running caller code both have to happen on the main thread, so the post is needed. I still pass the bar to insert unchanged, and I guard against a null onCompleteCallback. I am assuming insert is synchronous. If it turns out to spawn its own work, the dismiss would fire too early, so that needs a check. The test should run a download against the fake server and wait for done. It should then assert that no error was reported, that the stored Category count equals the served document count, and that the latest dialog is no longer showing.